When a guest taps into the "pymf" list from the generic content screen, the login prompt should be built the same way as the shared login sheet the rest of the app uses. The "pymf" source tag and the sheet's behaviour should stay as they are.

In the guest branch of the click handling, when logedinStatus equals "guest", the fragment builds its login sheet with UiHelper.createLoginSheet. It passes args from UiHelper.buildArgs("source", "pymf") and shows the result on the HomeGenericActivity's supportFragmentManager under the tag "LoginBottomSheetFragment". Users in any other login mode go straight to the list. The goal is for this screen to build its login sheet through the shared factory in app.lanravo.util2.CommonHelper, newLoginSheet, rather than the UiHelper one. I still need to check that newLoginSheet takes the same bundle and returns something with a show(FragmentManager, String) method.

The change is small. I add the CommonHelper import and swap the factory call. I keep UiHelper.buildArgs for the arguments, because only sheet creation is moving. The cast to HomeGenericActivity and the fragment tag stay the same. A test should check that a guest sees the sheet with source "pymf" and that non-guests skip it.